Deriving feature access state from the global state is done in scattered ways today: the settings mapper calls a free top-level function and the chat mapper reads a property. We want one shared entry point in `app.factories6` so every mapper builds feature access state the same way.

Right now `SettingsStateMapper` imports the top-level `createFeatureAccessState` from `app.factories6` and passes it `globalState`. Elsewhere, `ChatStateMapper` reads `state.featureAccessState` from `app.featureaccess`. That is two spellings for one derivation, and they can drift apart. I'm moving the settings mapper to `FeatureAccessStateFactory.create(globalState)`. Grouping it on a factory object matches the package name. The chat mapper moves to `toFeatureAccessState()` from the same package. I keep the argument and call site exactly where they are, so the rest of the settings mapping stays as it is. That includes `resolveFendaDexState` and the narrowing to `FocusLoadState.LoadedFocusState`.

The old top-level function has to go, or be re-pointed to the factory. Any other callers of it or of the `app.featureaccess` property still need a look. Related call sites now read `mode` and `hasCoach()` on the focus state, so I should check that this mapper's focus narrowing still compiles against those renames. A test should check that the settings view state's feature access matches the factory result for the same `GlobalState`. It should also check that the chat and settings mappers agree.